Two problems on the suspect visit screen. When saving a visit and the server never answers, the user gets no clear message that the save failed. It should say "Unable to save suspect visit, please try again". Also, answering No and then Yes again to the accompany question should list each person who can accompany exactly once, not pile up repeated entries. Both should be covered by the suspect visit tests.

When the save request in FragmentSuspectVisit throws, for example because the connection is refused, the catch block only prints the stack trace. It leaves status and Message as they were. The alert shown afterwards then has nothing meaningful, or something stale, to report. The simplest fix is to set status to "false" and Message to "Unable to save suspect visit, please try again" in that catch, so the existing result handling shows a proper failure. I prefer this to adding a separate error path. To test it, I can extend the existing save test right after the duplicate-time check. I point the "domain" pref at a local port nothing listens on, press sv_save, confirm with BUTTON_POSITIVE, and assert the exact alert text.

For the accompany spinner, the list is probably rebuilt by appending each time Yes is chosen, without being cleared first. The test records the spinner count after the first load and cancels the dialog. It then picks No and Yes again, waits until the app is quiet and the second scroll view is visible, and asserts the count is unchanged. The count alone pins down that no duplicates were added.